Every use of the draft list view in the draft management activity casts mListView to SSItemListView first: the loader callbacks that swap the adapter cursor, the getListAdapter and getRefreshListView accessors, and onDestroy when it unregisters the refresh listener. The repeated casts add noise and hide what type the field really holds. Please make these call sites use the field directly, with the list, refresh and teardown behaviour left exactly as it is.

Right now mListView is cast to SSItemListView at every use. In onLoadFinished and onLoaderReset the cast comes before getAdapter() and the SimpleCursorAdapter downcast. getListAdapter and getRefreshListView do the same, and onDestroy casts three times, once for the null check, once for getRefreshListener(), and once for unregister() inside the try/catch that swallows failures so the rest of teardown still runs. That pattern only makes sense if the field is declared as a broader type. Probably the declaration is being narrowed to SSItemListView, or already has been, which leaves these casts redundant. I'll drop them here rather than wrap the casts in a helper. A helper would just keep a wider type hiding a runtime assumption.

The declaration is probably outside these hunks, so I still need to check it and wherever mListView is assigned. Each assignment must produce an SSItemListView, or the code stops compiling. The remaining cast to SimpleCursorAdapter on the adapter stays, because getAdapter() still returns a general adapter. Behaviour should not change. The null checks on mListView stay in the loader callbacks and onDestroy, and the swallowed exception on unregister stays too. Because the code is otherwise unchanged, the build itself is the main check. I'd still run a quick test that loads drafts, resets the loader, and destroys the activity with and without a refresh listener to confirm nothing regresses.